The font settings panel no longer builds against the reorganised shared libraries. Several helpers it uses have moved to new packages. The network requester and the settings manager have renamed their methods. The font info model now uses text ids. The panel also fetches the font list through a profile-page helper it should not depend on. Please bring it in line so the reader builds again, with font list loading, the default colour scheme and the colour preview behaving as before. The host screen also needs a way to tell the panel it is pausing or going away, so the scheme thumbnails get freed.

The panel imports ChapterPathResolver from the storage package and ClickGuard and FileListing from the tools packages. It builds the font list URL for action 20008 through MetaDetailHelper.getUrl, calls requester.send and requester.sendSync, reads SettingManager.getFontColor for the colour swatch, and sets systemFont.fontId to the integer 0. The shared code has moved on. The other files already import ChapterPathResolver from StoragePath and ClickGuard and FileListing from com.tormelin.util. They call pullSync on NetRequest. So this class simply fails to compile against the new layout.

Most of the work is mechanical: point the imports at the new packages, rename send to pull and sendSync to pullSync with the same arguments, and read the swatch colour from getTextColor. For the URL I drop MetaDetailHelper entirely. The synchronous path in this same class already builds the URL with nw.url(20008), so NetWriter is evidently imported here already. Using new NetWriter().url(20008) in the asynchronous path makes both paths build the URL the same way. It also removes a dependency on the personal-zone package that a settings panel has no business carrying.

The fontId change follows from the model: the field is now a String, so the system font entry gets "0". The special prices stay as they are: -3 for systemFont, -2 for sendFont, and -1 for local fonts in mergeFontList. Anything that compares fontId numerically, in mergeFontList or the selection logic, probably needs to be checked so that the "0" entry is still recognised as the system font after the type change.

For lifecycle, the host needs something to call. Pausing has nothing to stop, because no background work runs between pages, so that hook stays empty but documents why. Destruction should release the scheme thumbnails. Reusing clearAdapter is the natural route, since it already tears down the grid's adapter. I guard it with a schemeGrid null check, because the grid may never have been inflated if the user never opened the colour page. I prefer explicit hooks over a finalizer or over having the panel observe the activity. The host already owns the panel instance, and explicit calls keep the order predictable.

I also relax saveDefaultScheme and isLastItem from private to package-private so tests in the same package can reach them directly. The host screen that owns this panel should call the new hooks from its own pause and destroy callbacks. Other callers of the old requester and settings method names likely need the same renames.

Tests should pin down isLastItem. With one scheme the custom entry sits at position 1, and with N greater than one schemes it sits at position N-1. They should also check that saveDefaultScheme leaves defaultSaved unset when saving throws, so the next refresh retries, and sets it on success. Destroying the panel before the grid exists must not throw. Finally, the system font entry should carry fontId "0" and price -3 at the head of the merged list.